The IM repository no longer lines up with the listener and data types it delivers to. The listener-notification helper now passes each listener as a plain argument instead of running the callback with the listener as receiver. Two callbacks are now named `onAllDeleteSessionMessage` and `onFileTransferProgress`. The recent-session change type is now built from positional values with a non-null content. The repository needs to dispatch chatroom, recent-session, deletion and file-transfer events to listeners under these forms, so that the module builds and these events still reach listeners. A recent contact with no content must also still produce a session change.

Today every dispatch in the repository calls `notifyListeners` with a lambda that calls the callback bare, as in `onReceiveIMChatroomMessage(roomId, roomMessages)`. That only works if the lambda runs with the listener as its receiver. The helper now hands the listener in as a single parameter, so each of these calls has to go through `it` or a named parameter. The same goes for chatroom message delivery, recent-session changes, single and all-message deletion, file transfer progress and attachment progress. Two callback names also differ now. The all-deleted callback is `onAllDeleteSessionMessage`, not `onDeleteAllSessionMessage`, and file progress is `onFileTransferProgress`, not `onTransferProgress`. I call them by those names.

The recent-session dispatch needs care. It sits inside a `forEach` whose own implicit `it` is the map entry, and it passes `it.value`. If I used the implicit `it` in the inner lambda too, `it.value` would point at the listener and not the entry. So I give the inner parameter an explicit name, `listener`, and leave `it.value` referring to the entry. The deletion paths have a similar nesting. There the inner `it` now means the listener, which is fine because they use `imCustomSessionMessage` and `option`, captured from outside, and not the outer `it`. I still need to check each block so that no outer `it` gets captured by mistake.

In `convertToIMCustomSessionChange` the named arguments give way to positional ones in the same order. That order is contact id, session type, time, recent message id, from account, from nick, unread count and content. The content parameter is now non-null, and `RecentContact.content` can be null, so I fall back to an empty string. I prefer that to skipping the contact, because the other fields are still worth sending. Because the arguments are positional, I have to check the order against the constructor: two string fields swapped would still compile.

The chatroom message types now have concrete classes for notification, custom, file and image messages. `convertChatroomMessage` and the attachment paths probably build these, and they still need a look. A test should check the following. Each listener type receives its event with the right arguments. A recent contact with null content produces an empty-string content. Recent-session changes reach every listener with the right list for each key. File and attachment progress go out through the renamed callbacks with the message key, or the uuid when no key exists.